The new-construction list screen's rows adapter is built on the AndroidX paging adapter, but the paging data for this screen comes through the project's own paging adapter base class. The adapter needs to work with that in-project paging stack so the list compiles and shows each project's photo, name, place, price range and builder link, with a tap opening the project.

Today TransactionsAdapter extends PagingDataAdapter with the Diff callback. It overrides onCreateViewHolder to inflate product_list_row into a Holder, and onBindViewHolder to fetch the item with getItem(position), returning early when it is null. The rest of the project probably pages through the in-project base class coroutine2.G0_2 rather than androidx.paging. Adding the AndroidX paging dependency just for this adapter would leave two paging stacks side by side, and the screen probably could not submit its data to this adapter anyway. So I will rebase the adapter onto G0_2 with the same type parameters and the same Diff, and drop the androidx.paging import. That base class's abstract hooks have unclear names, n for creating a holder and m for binding one. The bodies stay exactly as they are: the same inflation, and the same null-safe getItem guard, which still matters for placeholder positions.

Elsewhere, the extras provider's key type now points at CreationExtras.Key, and I still need to check the other callers that feed this adapter. A test should check that a row inflates with the expected views and shows the project's name in its title. It should also cover that a null item binds nothing without crashing, and that tapping a row opens its project.